Every generated component implementation has its own private Parent wrapper that hand-forwards the same long run of activity-level getters (context, analytics bus, navigator, Realm, schedulers, Retrofit and Instagram services and so on) to the parent component. The identical boilerplate repeats across the album, photo list, empty pane, VIP and other components, so any change to that common set has to be made in every file and the copies drift. I want that shared forwarding to live in one place, with each component's wrapper keeping only the getters that are specific to it. Behaviour must not change.

Right now the Parent class inside AlbumComponentImpl holds a private final AlbumsScreen.AlbumsComponent and declares one forwarding method per getter the component uses. Many of these just pass the call through under the same name: getActivityHolder, getAnalytics, getAuthComponent, getContext, getDeviceInfo, getGoogleMapsService, getInstagramService, getMainScheduler, getMessagesIconViewModel, getNavigator, getPageCounter, getPagerAdapter, getPreferences, getRealm, getRetrofitScheduler, getRetrofitService, getScreenUtils, getSessionComponent and getVisibilitySubject. Others map a local name onto a differently named parent getter, such as getApiService to getNetworkMonitor, getCache to getSharedUser, getDatabase to getSharedCore, getSettings to getLogger and getRefreshFlag to getDisabledFlag.

The same activity-level getters show up in the Parent wrappers of PhotoListComponentImpl, EmptyPaneComponentImpl, VipComponentImpl and others, each with its own copy. That repetition is the whole problem: the wrappers are identical in that shared part and differ only in their component-specific mappings.

My plan is a generic base class, ActivityComponentParent<T>, in pl.fenvitix.whitelabel.activity. It takes the parent component in its constructor, keeps it in a field named parent that subclasses can still read, and provides the common getters once. Each Parent then extends it with its own component type, calls super(parent) and keeps only the methods that are renamed or specific to it. In this file that means dropping the pass-through getters listed above while keeping getApiService, getCache, getDatabase, getFileUtils, getImageLoader, getImageLoader9, getIoScheduler, getMainThreadScheduler, getNavigator3, getParamsCache, getPreferences4, getRefreshFlag, getSettings, presenter and the others that are not part of the shared set. I prefer this to making the wrapper disappear and calling the component directly, because the renamed getters are what the rest of the file calls. Those local names have to stay exactly as they are.

A few things need care. The base class sits in another package, and the calls come from the enclosing component class rather than from the subclass body. So the shared getters have to be public, not protected or package-private, or the existing call sites stop compiling. The parent field must also be reachable from the subclass, because the remaining methods still call parent.getX(). The type parameter probably needs a bound on a shared activity-component interface that declares the common getters. I still need to check that AlbumsScreen.AlbumsComponent, AlbumsComponentFactory.Component, ScopedActivity.ActivityComponent and HorizontalListComponent all extend that interface. A getter kept in a subclass must not clash with a base method of the same name and a different return type. Some shared getters are renamed in other files, for example getAuthHeaders forwarding to getHeadersProvider in the photo list wrapper. The base class must reproduce that exact mapping, or those callers will quietly get something else.

The other component wrappers get the same treatment, each dropping whatever the base class now covers. Any wrapper whose parent type doesn't fit the bound has to stay as it is for now and not be forced in.

The compiler catches most mistakes here, but a small test is still worth having. Build a Parent over a stub parent component, call each shared getter and check it returns the parent's instance. In the same test, check that a kept renamed getter like getApiService still returns the parent's getNetworkMonitor.